The view binding classes, ThreeTextActivityBinding2 among them, hard-code raw integers for layout and view IDs in their inflate and bind methods. Those numbers mean nothing to a reader and silently point at the wrong resource once IDs are regenerated. Each binding should refer to its layout and child views by their named resource references.

Right now ThreeTextActivityBinding2.inflate passes the literal 2131428813 to inflater.inflate, and bind sets id to 2131232781 before calling ViewBindings.findChildViewById. Both numbers are resource IDs frozen at one build. A fresh resource build can renumber them, and then inflate loads an unrelated layout or bind fails to find the TextView, taking the missing-child path. The fix is to import com.lormero.galrivio.R and use R.layout.three_text_activity_binding2 and R.id.tv_text_jkiwtv. I would not leave the literals and document them, because that keeps the breakage. The odd name tv_text_jkiwtv is unclear, but it has to match the view's id in the layout.

The inflate-then-addView flow stays as it is. A null parent with attachToParent true still throws, and that remains the caller's contract. The same replacement is needed in the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. A test should inflate this binding and check that the root and TextView resolve. It should also confirm that the layout and id names exist in resources, so a rename breaks compilation rather than failing at runtime.